Several connector string arguments (device host, runtime path, project) each carry their own copy of the same name, label, description, value and non-blank handling, and their checks have drifted apart. One shared behaviour is wanted, so every such field edits and validates the same way on the launch tab.

Today the iOS connector's defaultArguments builds its "iosHost" entry with HostArgument, a class that exists only for the device address. It hardcodes "Host:" and "The address of the device" and stores the value in a host field. RuntimePathArgument and DefaultProjectArgument repeat the same accessors. Their checks already differ: the runtime path only tests for a non-empty value, while the project trims it first. I am turning HostArgument into a general NamedStringArgument that takes the name, label, description and initial value. RuntimePathArgument and DefaultProjectArgument then extend it instead of each keeping its own copy, and a new host kind is not needed.

In this connector that means "iosHost" is built with the generic class. The label and description are passed in with the same text as before, and DEFAULT_HOST moves with the class. The Android connector gets the same edit. After merging, the runtime path probably follows the shared blank check, so whitespace-only values need a look. The launch tab test should pin down the project error messages, including the new "bad/name" case.